On the chapter list, opening a chapter that is already downloaded still shows the "网络连接失败，请检查网络设置" toast when there is no network. The list also is not sorted when the screen first opens for a valid book. Logging a failed chapter request can crash when no response comes back.

In the click handler's offline path, when `chapterDownloader.containsDownloadItem(chapter.getCid())` is true the code calls `openChapterIfAllowed`. It then falls through and shows the network-failure toast anyway, because the toast sits after the `if` rather than in an else branch. I move the toast into an `else` so it shows only when the chapter is not available locally. `needRefreshOnResume = true` stays where it is. In setup, the `if (bookId != -1)` block after `sortAscending = true` is empty. I call `sortChapters()` there so the default ascending order is applied on entry. I assume `sortChapters` reads `sortAscending`, so it has to run after that assignment, which it does.

In the request callback, `Log.e` dereferences `response` without a check. I guard it with a null check rather than restructuring the callback, since only the log line is at risk there. A test should check three things. Offline, tapping a downloaded chapter opens it with no toast. Offline, tapping a chapter that is not downloaded shows the toast. A null response logs nothing and does not throw.